On the Android map view, markers passed without an explicit identifier get collapsed when they look alike. Two image markers with the same image URI and size, or two circle markers with the same appearance, end up sharing an identifier even when they sit at different coordinates, so only the first one is drawn and the others silently disappear. A typical case is a list of identical pins for many locations. Markers that look the same but are placed at different coordinates should each appear. Only truly identical markers at the same spot should be treated as one.

The identifier function returns an explicit identifier when one is given. Otherwise it builds one from the marker's look: for an image marker it uses "image|" plus the URI and the width and height, with non-positive sizes counted as 0.0. For a circle marker it uses "circle|" plus size, border width, colors, text, text color and font size. If neither applies, it falls back to IdGenerator.next(). The coordinate plays no part in this. So a screen full of identical pins gives every pin the same identifier, and the code that later deduplicates by identifier keeps only the first. That dedup is the visible bug.

The fix I want is to add the coordinate to the identifier, for implicit identifiers only. I read latitude and longitude from markerData["coordinate"] with numberValue, the same helper already used for the other fields, and put that position right after the "image|" or "circle|" prefix. I'm not using IdGenerator.next() for every marker without an identifier, because an implicit identifier probably needs to stay the same across re-renders so the existing marker object can be reused. A random identifier would tear markers down on every update. The trade-off is that moving a marker with no identifier now changes its identifier, so it is probably recreated rather than moved. Markers with an explicit identifier keep it. The separate appearance key still leaves out the coordinate, so I'll reword its comment to say that moves keep the key only for markers with an identifier.

I still need to check whether anything else compares against or stores the old identifier formats, possibly on the iOS side too, so the two platforms stay consistent. Tests should cover three cases. Two identical image markers at different coordinates both show up. Two identical circle markers at the same coordinate still collapse to one. Markers with explicit identifiers behave as before.